Two dialog test classes each carry their own private helper for fetching a laid-out RecyclerView row, and the two differ slightly in what they return. I want one shared way to get a row, available to every dialog test, so new list-based dialog tests stop copying it.

Right now FileDialogsTest has a private row(dialog, position) that idles, looks up R.id.group_list, asserts the view holder is non-null and returns its itemView. SettingsDialogsTest has a nearly identical row(LanguageDialog, list, position) that returns the ViewHolder itself, so every call site appends .itemView. The logic is the same. Only the hard-coded list id, the dialog parameter type, the static modifier and the return type differ. I'll put one protected static row(Dialog, int list, int position) in DialogTestBase, next to click and selected. It takes the list id so the language dialog's two lists work, and it returns the itemView because no caller uses anything else on the holder.

This means adding the RecyclerView, View and assertNotNull imports to the base class. Both private copies come out. FileDialogsTest calls now pass R.id.group_list, and SettingsDialogsTest drops .itemView and its now-unused assertNotNull import. Keeping idle() first matters, because otherwise findViewHolderForAdapterPosition can return null before layout runs. The existing assertions still cover the behaviour: row 0 as the "new album" entry, toggling selection and the language checks. No new test is needed.